The event-delivery method on AdSession has an unclear name, F4, that says nothing about its job. TaskRunner calls it from three places: the locked w_2 path, and switch cases 25 and 27. Readers have to trace the method to learn that it handles an incoming j1_2 event. The method should have a name that states what it does, so the dispatch code reads clearly. Behaviour must stay the same.

In TaskRunner, three paths hand a j1_2 payload to an AdSession, and all three cast a listener to AdSession and call F4. The first runs while holding the lock on the w_2 target's t field and reads the listener from its r field. Case 25 reads r from a v_2 target and takes no lock. Case 27 reads r from an x_2 target. F4 tells a reader nothing, so I am renaming it to handleEvent to describe what it does with the event. The casts, the lock scope and the argument order all stay as they are. Only the method name at each call site changes.

The rename has to happen in AdSession too, so that declaration changes alongside these call sites. Before I rename, I need to check whether F4 overrides or implements a method in u_2 or in another supertype. If it does, renaming only the AdSession method would quietly break dispatch, and I would have to update the interface or keep a forwarding method under the old name. Every other caller of F4 in the project needs the same update. A test should send an event through each of the three TaskRunner paths and confirm the AdSession receives it.